When a project is compiled, javac's messages sometimes come back incomplete: lines still unread when javac exits are lost, so errors and warnings go missing. The jar class path builder should also work with the directory list that the file helper now returns.

The compile routine runs javac and then loops on process.isAlive(), pulling lines from StreamsOutput into outList. As soon as the process ends, the loop stops, whether or not the collector threads have read everything. CommandLauncher's own comment already says that output still unread at exit is dropped. I want the loop to run until the streams are drained, so I'll loop on stream.hasMore(). That probably stays true while a collector is still reading or still has buffered lines. Because the reader thread and the collector threads now overlap for longer, StreamOutputCollector's list becomes a synchronized list. CommandLauncher needs the same loop change.

In the jar class path builder, File.getSubDirs now gives back File objects rather than strings, so subDirs must be a List<File>. The concatenation with subDirs.get(j) then depends on the File's string form being the full path, which I still need to check. A test should build the jar command for a project with a nested jar. It should assert that the command contains the import folder, the unpacked jar folder, and its deeper subfolders, each ending in the separator and "*".